In the DisposableEffect callback, the local copies of the captured fields have misleading names. The copy of `items` is called `onChosen`, and the copy of `scope` is called `confirmToken`. This makes the observer construction hard to read and easy to get wrong. Each local should carry the name of the field it copies, and behaviour must not change.

The effect body copies each captured field into a local and then builds a `LifecycleEventObserverForCompose` from those locals. Most locals keep their field's name: `lifecycleFlag`, `selectedId`, `onSuccess`, `apiClient`, `userId` and `loading` all match. Two do not. `this.items` lands in `onChosen`, which reads like a callback, and `this.scope`, a `CoroutineScope`, lands in `confirmToken`. Anyone checking the constructor arguments against the parameter order has to trace those two back to their fields to know what is really passed first and second. The names are probably just leftovers that are unclear.

I rename the two locals to `items` and `scope` and update the constructor call to use them. Argument order and values stay exactly the same, so this is purely a readability fix. I could inline `this.items` and `this.scope` at the call site instead. I keep the copy-to-local style, though, because the rest of the method uses it. No other file refers to these locals. Existing tests should pass as they are, and no new test is needed because behaviour does not change.